The mask-processing code that merges subject layers, rescales input/output pairs and sends object-detection requests is out of step with the rest of the app. It calls loading, dispatch and thumbnail helpers that the project no longer uses the same way. It ranks detected objects by a field the detection model no longer exposes. Its size cap is fixed in code instead of following the remove-object configuration. Callers that have no input or output bitmap yet cannot start a detection request. Align it so it builds and behaves correctly, with the size cap configurable and a sensible default.

Right now `MaskProcessor` loads each subject layer through `ResultUtils.loadBitmapFromPath(application, path)`. It caps the rescale size with `ResolutionLevel.HIGH.maxSize` and runs the detection job on `AppDispatchers.io`. It orders `DetectObjectModel`s by `confidence` before applying `RequiredMaskComparator`. Each mask is built through an unclear helper, `kotlin.jvm.internal.l_2.p`, which takes the processor's application. `ResultUtils` now lives under `app.util`, and nearby code such as `BitmapComposer` now logs through `logThrowable`. So this class should use the same plain helpers. The per-layer load becomes `BitmapUtils.decodeBitmapFromPath(path)`, the mask becomes `objectThumbnailBase64(sourceBitmap, box)`, and the job runs on the standard `Dispatchers.IO`. I'm importing `logThrowable` for error reporting in this file.

The ranking should use `accuracy`, the score the model carries. I keep the two-step sort: `sortedWith` is stable, so accuracy order still holds among models that `RequiredMaskComparator` treats as equal. The size cap should come from `AppConfig.getRemoveObjectConfig().highDimension`. When that value is null I fall back to 1920, so rescaling never runs without a bound. The nested helper reaches `processor.application` and the image helper from outside the class. That means `application` becomes a public property and `imageHelper` a `@JvmField`, instead of adding accessors.

The detection entry point should take `inputBitmap` and `outputBitmap` as nullable. `DetectionRequestJob` then has to accept nulls, and I still need to check how it handles a missing bitmap. It should skip or fail cleanly rather than crash. Callers that pass non-null values keep working unchanged. Tests should cover four things. First, the size cap uses the configured `highDimension` and drops to 1920 when it is null. Second, models come back with required labels first and otherwise in descending accuracy. Third, every model gets a `maskImageBase64` value. Fourth, a request with null bitmaps reaches the job without throwing.